The car-type popup builds its adapter with a bare 0 to pick the list it shows, so a reader has to go look up what 0 means. The popup should show the same tyre list as before while naming that choice in the code, so later changes to the display modes don't quietly break it.

Right now CarTypePopWindow passes the literal 0 as the display mode when it creates SelectCarTypeAdapter. The adapter defines SHOW_TYRE = 0 and SHOW_LENGTH = 1, so 0 means the tyre list. It also sets its own default, whichToShow, to a bare 0. Its doc comment already says the field "stays SHOW_TYRE" under the two-argument constructor, so the intent is there but the code doesn't say it. Nothing is broken. The problem is that a magic number is tied to the constants by value only.

I'll pass SelectCarTypeAdapter.SHOW_TYRE in the popup and use SHOW_TYRE for the field default in the adapter. These are the same values, so the behaviour does not change, and the click listener still receives whichToShow. I'm not adding an enum because that would touch every caller and the listener signature. Other places that pass 0 or 1 to this adapter probably exist and still need a look. A check that the popup opens on the tyre list is enough.